Back handling in the app does not go through the AndroidX back dispatcher. CallbackHolder only stores a delegate action, an "ordered" flag and its own listener list, and it is tied to our HostController type. Pressing back on an activity screen should close that screen. A holder tied to a fragment stack should start inactive and, once turned on, step back one entry, so back works the standard AndroidX way.

Right now CallbackHolder is only a data holder: a public Action delegate, a type, an owner, an ordered flag and a CopyOnWriteArrayList of listeners. The activity constructor passes true for ordered, and the HostController constructor passes false and sets type 2. Nothing in the class reacts to a back press. The delegate, the listener list and the host type all point to a home-made dispatch path. I want to make the class extend OnBackPressedCallback and pass the boolean to super(z) as the initial enabled state. The dispatcher can then decide what to call and when, and the ordered flag, delegate and listener list can all go. handleOnBackPressed picks the action by type. For type 2 it casts owner to FragmentManager and calls popBackStack. Otherwise it casts owner to BaseThemedActivity and calls finish. The second constructor takes a FragmentManager in place of HostController.

The cast depends on type. I still need to check that nothing builds an activity holder with kind 2, because that would cast an activity to FragmentManager. Every caller that reads delegate, listeners or ordered must be updated. Holders also have to be registered with the activity's getOnBackPressedDispatcher, and the fragment-stack holder has to be enabled somewhere. A test should check three things: an activity holder starts enabled and finishes its activity, a FragmentManager holder starts disabled and does nothing, and once enabled that holder pops one back-stack entry.